Several files import Compose's ClipboardManager under the alias Clipboard, and one also aliases CoroutineScope as Q_2. The aliases hide which type is really used and make the clipboard code harder to read and search. The real type names should be used directly, with no change in behaviour.

This copy-action closure takes its clipboard as a constructor parameter typed Clipboard. That name is only an import alias for androidx.compose.ui.platform.ClipboardManager. The same alias shows up in UIActionManager and ContextualCardCopyAction. ContextualCardCopyAction also imports CoroutineScope as Q_2, a name whose meaning is unclear. Anyone reading these files has to look back at the imports to know what the types are. A search for ClipboardManager usages also misses these parameters.

I'm dropping the aliases and naming ClipboardManager and CoroutineScope directly in the imports and signatures. The resolved types stay the same, so callers and behaviour don't change, and no existing test should need edits. I could rename the aliases to clearer ones instead, but that still leaves an extra layer over a standard type. Other files still need a look for the same aliases, and for a local Clipboard type that an unaliased import might clash with. A normal compile checks the result.